The screen manager holds on to activities after they finish or are destroyed, so the stack it keeps can grow with dead screens. It should only track screens that are still alive, to avoid leaking activities and to keep the "finish all but the newest" behaviour working on the real top screen.

Right now `ScreenManager` keeps a `Stack<Activity>`. `pushActivity` removes any earlier copy of the activity and pushes it on top. `popAllActivityExceptOne` peeks the top, finishes every other entry that is not already finishing, clears the stack and pushes the top back. Nothing ever drops an activity that closed on its own. Those references stay in the stack and keep the activities from being collected. Worse, if the top entry has already finished, `popAllActivityExceptOne` keeps that dead activity as "the newest one" and finishes the real live screens below it.

I'll add a cleanup helper that walks the stack with an `Iterator` and removes entries where `isFinishing()` or `isDestroyed()` is true. I'll call it at the start of both `pushActivity` and `popAllActivityExceptOne`. Using the iterator's remove avoids a concurrent-modification error. Pruning at these two points is simpler than hooking every activity's destroy callback, which would need changes in other code.

A test should check two things. First, pushing after an activity is destroyed leaves the dead activity out of the stack. Second, when the top entry is finishing, `popAllActivityExceptOne` keeps the newest live activity instead.